The place-order component in the trade panel needs to build against its updated collaborators. The lifecycle helper it inherits is reached through a getter function rather than a property, and the minimum-value tips popup is built with positional arguments. The grid panel's form state type is also renamed to PerpGridFormState. Behaviour must not change: the keyboard and focus hints should work exactly as they do today.

Right now the component starts two flows, one of them on keyboardGlobalChangeFlow. Both are gated with flowWithLifecycle on lifecycleHelper.owner at Lifecycle.State.RESUMED and launched in that owner's coroutineScope. When the keyboard shows while the total input has focus, the component lazily builds a MinValueTipsPopup with named context, owner, text and listener arguments, and the listener dismisses the popup and requests focus back on the fragment's view. In every other case the component calls dismissPopup. I plan to switch both owner lookups to getLifecycleHelper() and pass the popup arguments by position. That is probably the form the reworked base class and popup accept, and it leaves the rest of the logic untouched.

The risk with positional arguments is order. I still need to check that the popup constructor really takes context, fragment, tipStr and then the listener, and that any arguments after the listener still match. The Java content classes that hold the panel's State move from PerpGridFormState2 to PerpGridFormState in step with this. A test should cover four cases: the popup appears only while the total field is focused and the keyboard is up, it dismisses in all other cases, dismissing it gives focus back to the view, and neither flow collects outside RESUMED.